The Recreation Facilities screen has no search and no way to change how events are grouped. The top bar shows only the title, with no search field and no menu, so on a long list of facilities or events the user must scroll to find anything.

The top bar should offer a search field that filters the current tab by name. The Facilities and Events tabs should each keep their own query and placeholder text, so switching tabs restores that tab's text. On the Events tab, the menu should offer Group By Date and Group By Facility, with the current choice marked.

Today the list screen reads the view model for the rows and the alerts delegate, then calls `ToolbarComposables.ScreenTopBar` with an empty menu list, a false flag where the search is switched on, and null for both the search state and its callback. The comment beside it says as much: not loading, no search. The view model already has a selected tab and a selected event group, but both are private. The rows only ever show the unfiltered list. Nothing gives the user a place to type, and nothing gives the Events tab its grouping menu.

`RecreationFilterUpdater` already does the syncing. Given a `SearchState`, the view model, the tab and group states and a menu list state, it copies the selected tab's saved query into the field. It turns null into an empty string and sets the hint to "Event name" on the Events tab. It publishes the two Group By items only there, with exactly one of them marked from the current group. Any tab other than EVENTS falls through to the facility branch and gets no menu items. So the screen only needs to own those states and run the updater at the right times.

My plan is to collect `selectedTab` and `selectedEventGroup` as Compose state. I remember two objects once per composition: a mutable menu list, starting empty, and a `SearchState` from `SearchStateFactory` with an empty query and the placeholder "Facility Name". I then launch the updater in a `LaunchedEffect` keyed on the tab and group values. Keying on both matters. A tab switch must swap the query and hint, and a group pick must re-mark the menu items. I prefer this over rebuilding the menu inline during composition, because the updater already writes into these states and the top bar just reads them. The remembered `SearchState` also keeps its identity across recompositions.

Typed text needs a route back. The `onSearch` callback writes the string into `facilityState` when the tab is FACILITY and into `eventsState` otherwise. Those are the two flows the rows collect and filter on, and the updater reads them back on the next tab switch. `ScreenTopBar` then gets the menu state's list, the search flag set to true, the search state and the callback. Its trailing default mask has to stop marking those three now-supplied arguments as defaulted, or the call would quietly fall back to the defaults.

Outside this screen, the view model has to expose `selectedTab` and `selectedEventGroup` as public fields and add the two nullable query flows. That is what the Java side reads here. The rows composable must collect those queries and the group to filter and regroup. The updater's use of `queryState`/`hintState` and the one-argument icon constructor need to match `SearchState` and `ComposeIcon`, which still needs a look. On the first frame, the placeholder is "Facility Name" until the effect runs. That matches the FACILITY initial tab.

A test should pin down several behaviours. Typing on the Facilities tab changes `facilityState` and leaves `eventsState` alone, and the reverse holds on Events. Switching tabs restores each tab's own text, or an empty string for a null query, along with the right hint. The menu is empty on Facilities. On Events it has two Group By entries, only one of them selected, and that mark follows a group change.